Screens and upload helpers identify each HTTP request and its result broadcast by bare integers, so the inspection screen asks for inspection fields with 7 and submits inspections with 11, then checks incoming events against the same literals. Nothing in the code says what 7 or 11 mean, and the numbers must match across the sender, the shared base activity, the splash startup chain and the delayed-upload helper. Reusing or mistyping one would silently send a result to the wrong handler. I want these ids to read by name everywhere they are used, with no change in behaviour.

Today InspectActivity uses raw numbers for its two request types. When the user refreshes fields, it calls GetInspectFieldApi.getInspectField(7). Both submit paths, the retry button in the failure dialog and the finish button, call InspectSubmitApi.inspectSubmit(mInspectModel, 11). In handleBroadcaster, 11 means "submit result": it resets the title button to finish, clears mIsUploading and, on failure, offers a retry or a save for later. 7 means "fields loaded", which reloads mInspectFieldList from the database for the last login company.

The problem is not a bug in this file. The same integers are a contract with other code. BaseExActivity forwards 11 to handleBroadcaster in its -2/-4 branch, SplashActivity chains startup by waiting for 7 after the website fetch, and AllSaveUploadApi sends delayed inspect submits with 11. A literal carries no meaning and gives no shared point of change. I plan to use the named constants in HttpConstant, HTTP_BROADCAST_GET_INSPECT_FIELD and HTTP_BROADCAST_MESSAGE_SUBMIT_INSPECT, at every send and compare site. A local constant or an enum in this activity would only move the problem, because the values must agree with the other classes. An enum would also mean changing the int parameters of every Api method, which is wider than this cleanup needs.

The main risk is a value mismatch. I need to check that HttpConstant defines these two names as exactly 7 and 11. If either differs, the splash chain stalls or the inspect submit result never reaches handleBroadcaster through BaseExActivity. I also have to replace the literals consistently in the sibling classes, such as SplashActivity, BaseExActivity and AllSaveUploadApi, so that no sender uses a name while a receiver still compares a number, or the other way round. Some literals in BaseExActivity, such as 9, still need a look to see whether they have a constant.

A test should pin the numeric values of the two constants, so a later renumbering shows up. It should also check behaviour end to end. A submit result event routes through BaseExActivity into InspectActivity and resets the uploading state, for both the success and the failure path. A fields-loaded event refreshes the field list. During startup, the website result still triggers the inspect-field request and then the next step in the splash chain.